When the app's start-up init is refused, for example because the signature check fails, or when it fails outright, no config is stored. Yet after the reader agrees to the dialog, the main screen still opens as if the splash had already initialised it. It then never makes its own init request, so channels and news never load. The main screen should recover by fetching the config itself.

At the end of the splash, WelcomeActivity builds the intent for MainActivity. Unless an ad was tapped, it always marks the start as coming from the splash. The plain path uses MainActivityIntentSanitizer.fromSplash, and the jjrb:// deeplink path passes true to MainActivityIntentSanitizer.deeplink. MainActivity probably takes that mark to mean the config is already in place, so it skips its own init. That assumption fails whenever the init was refused or failed, because AppPreferences.getInitData then returns null. The tapped-ad path is fine already: per the existing comment, MainActivity makes its own init request there.

I'll compute a flag, configured, from whether getInitData is non-null. I'll pass it as the deeplink's splash argument, and on the plain path use fromSplash only when it is true. Otherwise I'll start MainActivity with a bare Intent, which needs the MainActivity import. I'm keying on the stored config, not on the error path in the presenter, because the stored config is what MainActivity actually depends on. The test for a refused sign should go further: after the dialog is agreed to and the server answers normally again, MainActivity should show the channel "本地" and the news "全国统一大市场建设取得新进展", and a config should then be stored.